The P2P "by card number" transfer screen still calls the shared UI kit's toolbar and main button with their old parameter names. The kit components have renamed these parameters, so the screen no longer matches the current API. It needs to compile against the updated kit while keeping the same back action, title, info icon with its tint, and continue button.

Right now TransferP2pScreen builds KitToolbar with navigation, content and action arguments, and the info KitToolbarIcon gets tintColor. KitMainButton gets contentButton. The other screens being written or migrated alongside this one already use the new names. KitToolbar takes startIcon, title and endIcon, KitToolbarIcon takes tint, and KitMainButton takes content. So the cause is just the kit rename, and this call site needs the same treatment. I keep the values exactly as they are: the back and warning click events, the by_card_number title, the secondary graphics tint, and the enabled and loading flags derived from buttonState.

One option would be keeping old-name overloads in the kit. I'd rather not, because the other migrated call sites show the kit moving to the new names outright, and renaming at the call site avoids keeping two APIs around. I still need to check the rest of this file for other kit components whose parameters were renamed. Behaviour shouldn't change, so the real check is that the module compiles. A screenshot or UI test should confirm the toolbar icons, the tint and the button still look and respond the same.